The asset manager gives the invest instrument no proper asset stream. Invest assets are either missing or built as some other kind of asset, so the invest screens cannot get their instruments from the shared per-type asset stream. Invest assets should be loaded from the server's underlying list the way margin types are, so each one reaches the invest panel as an invest asset.

Today the loader in AssetManagerImpl picks a source by type. Turbo and binary read "get-initialization-data". Margin types (type.isMarginal) request "get-underlying-list" as MarginUnderlyingResult. Any type the server cannot supply ends up with no assets. INVEST_INSTRUMENT has no branch of its own. Depending on whether isMarginal is true for it, which I still need to check, it is either treated as margin or gets nothing. Either way the invest panel does not get invest-shaped assets. The fix is a dedicated branch that requests "get-underlying-list" with the type's serverValue as the "type" param, decodes the reply as InvestUnderlyingResult, and maps it with InvestUnderlyingMapper(type).

The branch has to come before the isMarginal check so that invest is never caught by the margin path. The class doc should also say that invest yields invest assets. I am reusing the existing mapper rather than writing the mapping inline. The mapper probably tags each asset with the instrument type, as the binary branch does. I also need to confirm the mapper's output fits the map the stream expects.

The invest panel's sell path is being reworked alongside this. InvestSellUseCase now takes a shared InvestQuantityRepository from the delegate, the same one InvestViewModel gets, and reads its limits from distinctStream instead of from Flowable.just(params.quantityParams).

A test should pin down that requesting INVEST_INSTRUMENT issues "get-underlying-list" with the invest type param and yields invest assets. It should also check that margin types still go through the margin path.